The material image screen no longer builds against the shared base fragment used by the other material tabs. It still declares its base class the old two-parameter way. It also calls a context helper and an adapter refresh method that the rest of the screens do not use. The voice and app-message tabs, and the reply editor's app-message picker, already use the four-parameter base class with standard Android calls. The image tab should follow the same pattern and keep its behaviour: the custom and default grids, preview, delete, rename and upload.

The image fragment extends `BaseLoadView<MaterialImagePresenter, Material>` and implements `MaterialImageView` and the adapter's `ActionListener`. It builds two `MaterialImageAdapter` grids: a custom one with the add button and a read-only default one, both from a single `Material` response. It refreshes them after loading, after a removal and after an upload. Everywhere it needs a context (adapters, layout managers, the preview navigator, the presenter's crop and rename dialogs, the permission request, the loading dialog) it calls `getHostContext()`. Every refresh goes through `notifyDataChanged()`.

The sibling fragments point to the cause. `MaterialVoiceFragment`, `MaterialAppMsgFragment` and `RespEditAppMsgFragment` now declare `BaseLoadView<View, Material, XView, XPresenter>`: content view, model, MVP view interface, presenter, in that order. They override typed `createPresenter()`, `loadData` and `setData` methods and use `getActivity()` or `getContext()` for context. The image fragment's two-argument form no longer matches that base class, so it fails at the class declaration. `getHostContext()` and `notifyDataChanged()` are probably not available on the types involved now either. RecyclerView's adapter method is `notifyDataSetChanged()`, so that call most likely fails unless `MaterialImageAdapter` defines its own variant. I still need to check that in the adapter.

I'll rewrite the declaration as `BaseLoadView<View, Material, MaterialImageView, MaterialImagePresenter>` so the presenter is typed against the view interface the fragment already implements. I'll use `getActivity()` wherever `getHostContext()` appears, because that's what the sibling tabs pass to their layout managers. The other option is to add a `getHostContext()` helper back onto the base class. That would make this one file a special case and leave two ways of getting a context. I'll use `notifyDataSetChanged()` for every refresh, so each grid still rebinds fully, as the single-response design expects.

`getActivity()` returns null once the fragment is detached. That matters most for paths that can run later: `showLoading()` building a `LoadingDialog`, and the permission request started from the activity-result path. Those calls already run while the fragment is attached, so swapping the context source shouldn't add a new failure. I won't add guards beyond what's there now. The preview index logic stays as it is. A default image at `position` opens at `position + ResourceHelper.getListSize(customImages)`, and a custom image opens at `position`. Removal and upload still change `customImages` directly, and that's the same list the custom adapter renders, so the refresh still reflects the change.

I also need to confirm a few things. `MaterialImagePresenter` must be declared against `MaterialImageView` so the type bounds hold. `createPresenter()`, `loadData` and the data-setting override in this fragment must match the four-parameter base's signatures the way the siblings do. `cropImage` and `showRenameDialog` on the presenter must accept whatever `getActivity()` returns. If the adapter does define `notifyDataChanged()` as a wrapper, I'll check that it isn't doing extra work that a plain `notifyDataSetChanged()` would skip.

A test should pin down that the fragment compiles and that one response fills both grids. It should check that tapping the second default image with three custom images opens the preview at index 4. It should also check that a delete removes the item from the custom grid and that a finished upload appears last in the custom grid.